Calling resetAnimation on an AnimationFragment sometimes returns false and does nothing even though the page has registered animations. This happens when the page's animations are set up before Android has called onCreateView. Pages with animations should always reset reliably, whenever the reset happens.

Right now resetAnimation bails out unless both mIsCreated and mHasAnim are true, and mIsCreated is set only inside onCreateView, just before delegating to createView. Pages register their animations from the layout callbacks of the view that createView builds. Having registered animations therefore already implies the view was built, which makes the extra flag redundant. It is also a trap: it is never cleared when the view goes away, and any path that reaches resetAnimation with mHasAnim set but mIsCreated still false silently skips the reset. I could fix the flag's lifecycle, but mHasAnim already carries the meaning, so I'll drop mIsCreated and gate only on mHasAnim. I'll leave a comment on mHasAnim explaining where registration happens.

I still need to check where mHasAnim gets set. The registration path is probably the only place, and that is what makes this reasoning hold. A test should pin down two cases: resetAnimation returns false for a page with no registered animations, and it proceeds once an animation has been registered.